The launchables pager refers to the model's ItemInfo class by its full package name, com.facebook.dash.launchables.model.ItemInfo, at nearly every use: casts of view tags, method parameters, sets, lists, comparators and loop variables. This makes the drag, reorder, folder and shortcut code long-winded, splits simple expressions across lines and hides the logic. I want every reference to use the plain ItemInfo name. Behaviour must stay exactly as it is. The goal is only to make the class easier to read and maintain.

Throughout the pager, the model's item type is spelled out in full as com.facebook.dash.launchables.model.ItemInfo. Some uses are casts of a view's tag, for example when collecting items for a deleted page, shifting screen numbers after a page is removed, or tracking reordered cells in mReorderedItemInfoSet. Others are signatures, such as shouldCreateFolder, manageFolderFeedback, updateItemInfoSet, deleteItemInfoSet, addShortcut, removeShortcut, updateShortcut, removeShortcuts, buildShortcutsPages and buildDock. There are also the overrides onLoadShortcuts and onShortcutsRemoved, and the comparator that sorts mShortcutInfoList by id. The long name forces line wraps in several places, for instance the declarations split across two lines in the drop and reorder code, and it makes a reader wonder whether a second ItemInfo is in play.

The fix is a purely textual one. Every occurrence of the qualified name becomes the simple name ItemInfo. Casts, generic arguments like Set<ItemInfo> and List<? extends ItemInfo>, and the anonymous Comparator<ItemInfo> all keep the same meaning. Where a declaration was wrapped only because of the name, I keep the existing line breaks rather than reflowing. That keeps the change small and obviously mechanical.

The one real risk is name resolution. Before I switch, I need to confirm that the plain ItemInfo in this file resolves to the model class and not to some other ItemInfo. The full name may have been used originally because another type with that simple name is visible here, either through an import or through the file's own package. That still needs a look. If the file has no import for the model ItemInfo, one has to exist. If a conflicting ItemInfo import or same-package class exists, the simple name would bind to the wrong type. Then the field accesses on container, screen, cellX, itemType and id, and the interface overrides, would probably fail to compile or would stop overriding the right method. I check this before touching anything.

The override signatures matter especially. onLoadShortcuts takes List<ItemInfo> and onShortcutsRemoved takes List<? extends ItemInfo>, and both carry @Override. So the compiler will tell me if the simple name resolves to a different type than the listener interface declares. Similarly, mShortcutInfoList is assigned directly from the loaded shortcuts list and is searched with Collections.binarySearch using the comparator. Its element type must match exactly, or the sort and search calls won't type-check. I also want to leave ShortcutInfo casts, such as in addShortcut and removeShortcuts, untouched.

A rename to a shorter spelling is better than a type alias or a helper method, because Java has no aliases. A helper for the repeated tag casts would change more call sites and add code that gains nothing here. Nothing outside this file should need editing, since no signature changes its actual type.

For verification, compiling the class is the main check, because every change is a type reference. Beyond that, existing tests of drag-and-drop should keep passing unchanged: folder creation via shouldCreateFolder, page deletion shifting itemInfo.screen, shortcut removal ordered by id, and dock and page building filtered by container values -101 and -100. If anything is worth pinning down, it is that removeShortcuts still removes exactly the matching ids from mShortcutInfoList. It is also worth checking that shortcut loading still populates both the pages and the dock.